ImgMatch on the native fingerprint device never reports a match score. Callers get back whatever was in pnScore when they passed it in, and the log prints that same stale value. Callers need the real score from the native image match, as an integer percentage, so they can judge match quality.

Right now ImgMatch allocates a one-element float array, ImageScore, and hands it to nativeApi.FpImageMatch. The native side writes its score there, but nothing copies it out. The method returns only nRet. pnScore[0] stays as the caller left it, and the "Image Score" in the Log.e line is that unchanged input, which is misleading.

The native score is a float from 0 to 1, while pnScore is an int array. So I'll multiply by 100 and cast to int right after the native call, before the log line, so the log prints the real value. The cast truncates rather than rounds, so 0.999 becomes 99. I'll update the comment to match. If the native call fails, ImageScore probably stays 0 from the allocation, so pnScore ends up 0, but I should check that against how callers read it. A test should check that a native score of, say, 0.87 gives pnScore[0] == 87 and that nRet passes through unchanged.